On the settings screen, tapping the custom background image picker or the custom background purchase item does nothing. A picked image also never gets cropped into the custom background. Users should be able to choose their own pond background from settings.

The fragment's setup registers itself as the click listener for a run of preference keys, ending with the fish school and g-sensor purchase items. The two custom background keys, pref_key_themes_bg_custom_imagepicker and pref_key_themes_bg_custom_iab, are never registered, so their taps never reach onPreferenceClick. I'll register both the same way as the others, at the end of that list. That is the smallest fix and follows the existing pattern. Putting a separate listener on each one would duplicate the handling that onPreferenceClick probably already has for these keys.

The picker and crop results come back to the hosting activity, and KoiPond_Settings then hands them to the SettingsFragment it finds in android.R.id.content. The fragment's onActivityResult is protected. I'll make it public so the activity can always call it. Its handling stays as it is. The pick branch (request code 9162) needs a non-null result, because the data Uri is the crop source. The crop branch ignores the result and only marks the custom background as loaded.

A Robolectric test should tap each of the two rows and check that something happens. For the picker row, that means an image pick is started for a result. The test should also feed a pick result back through the activity and check that a crop is started.